The reward video ad manager's in-flight guard has a confusing public name, `asyncLoadAdView`. It reads as if it were about loading a view, when it really just means "a load request is currently running". The local holding the stored click count has a cryptic abbreviation, `befClick`. I'd like both renamed to plain, self-explanatory names without any change in behaviour. The goal is that anyone reading or calling into the manager can tell at a glance what the state means.

Right now the public boolean `asyncLoadAdView` is the guard in the load path. If it is already true, the method returns early; otherwise it is set to true before the listener is attached. `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed` both set it back to false. The comment above the guard already says what it means: a load is in flight, and every callback that ends the request must clear it. The field's own name says something else, hinting at an asynchronously loaded ad view. I'm renaming it to `loading` so it matches the trailing comment "正在加载中" and the guard comment. In the click callback, `befClick` holds the count returned by `getClickCount(busType)` before it is incremented and saved through `saveClickCount`. I'm calling it `clicks`, which reads naturally in `clicks + 1`.

This is a pure rename. Every assignment and check keeps its exact position and value, and the click logic still adds one and sets `clicked`. Because the field is public, other classes probably read or set it through the entries in `managersByPlatform` or directly. I need to search the project for every use of the old name and update each one, or the build breaks. A local variable has no such reach. Beyond compiling cleanly, a test should confirm the guard still behaves as before. A second load call while one is in flight must return early. The flag must be cleared after both the loaded and the failed callback, so a later load can start again.